In the merchant redemption screen, the value scanned and passed to the verification request is called `cardNum`, but it is a redemption code sent as the `CODE` parameter. The misleading name makes the flow harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `onActivityResult` reads the `codeStr` extra when request code 0 comes back with `RESULT_OK`. It passes that value to `autoExchange`, which puts it under `CODE` along with `OP` set to "5595" and posts to `Const.BASE_URL`. Nothing about it is a card number, yet the parameter and the local variable are both called `cardNum`. Anyone reading this would reasonably guess a payment card is involved. I'll rename both to `code` so the name matches the extra key and the request field.

This fits the wider naming cleanup in the sibling activities. Those are renamed there, not here. The method signature keeps its `String` type and `protected` visibility, so callers are unaffected. I should still check whether any subclass overrides `autoExchange`; parameter names don't affect overriding, so that is just a sanity check. Behaviour is identical, so no new test is needed. The existing scan-and-redeem flow should still send the scanned string as `CODE`.